The committee-reminder admin check callback is declared against a base handler and header type with unclear short names (f.n.a.a.z, g.a.a.a.e_2). It should use the async HTTP library's text response handler and its Header type, matching the other response handlers, so that it builds against the real dependency and reads clearly.

Right now YeweihuiTixingAdminCallback extends f.n.a.a.z. Its two `a` overrides take g.a.a.a.e_2 arrays as headers. The failure override shows a toast with string 0x7f1101bf. The success override parses the response inside a try. The names tell nothing about the library. The same move to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header is happening across the other handlers, such as BankCardListResponseHandler and LoginCallback, so this one should follow suit.

I'm writing fully qualified names in the extends clause and the parameter types instead of adding imports. Most sibling handlers do the same, and the existing import block stays untouched. The method bodies and the `a` method names stay as they are. Whether those `a` overrides actually match the handler's callback methods still needs a look. A test should check that a failed request still shows the network toast and a successful one still reaches the parsing path.